The main screen test only checks the labels of the Settings and About toolbar menu items. It never checks that tapping them opens the right screens, so broken navigation from the overflow menu would go unnoticed. The test should cover the actual navigation.

Right now the test launches the main activity and checks the toolbar title "Расписание". It then checks that the action_settings and action_about menu items carry the titles "Настройки" and "О приложении". After that it switches the bottom navigation to favoritesFragment and asserts the nav controller's destination. The title checks only confirm the menu XML. They say nothing about whether onOptionsItemSelected really starts SettingsActivity or AboutActivity.

I'll replace the title assertions with behaviour checks. The test calls main.onOptionsItemSelected with each menu item and reads shadowOf(main).nextStartedActivity, then compares the component's className with SettingsActivity and AboutActivity. Calling onOptionsItemSelected directly is simpler than simulating a click on the overflow menu in Robolectric. Each read of nextStartedActivity consumes the intent it returns, so the second check sees only the About intent. The `!!` on the component makes the test fail loudly if the intent is implicit or no activity starts. The bottom-nav assertion stays as it is.